The activity-level test does not check what a member actually goes through. It turns the activity feature on through club content, builds the activity widget by hand inside an empty activity, and marks the widget's intro as already done. So it never shows that the member's dashboard layout puts the widget on the dashboard, that a first-time member is shown the intro, or that the intro opens the activity levels. I want the test to follow the member's real path from the dashboard, so that it catches breakage in the dashboard wiring and in the intro as well as in the level display.

Today the test registers the feature with `server.clubContent().addFeature("activity", ...)`. It looks up the `Feature` through `featureRepository()` and asks `WidgetsFactory.INSTANCE` for the matching `DashboardWidget`. It then commits that widget into a bare `FragmentActivity` that has `AppTheme` set by hand. Before the lookup, it sets `provideActivityWidgetIntroWasProcessed` to true, so the intro is skipped. That checks the widget on its own and avoids two things: how the widget reaches the dashboard, and what a member sees on a first visit. A broken layout entry or a broken intro would still pass.

The dashboard job tests already describe the member's layout through `MemberDashboard`, using `feature(code, type, tab, n, settings)`. I will use the same builder here. The activity feature goes on "Home" with a title of "Activity" and the same `myActivity` item it has now. This keeps the layout data in one style across the tests. It also means the widget is created because the dashboard itself asks for it, not because the test calls the factory. The neighbouring dashboard test is being aligned in the same pass, so that its widget settings sit under a "preferences" map. The layout data should stay consistent there too.

In the test itself, Ann's 450 and 250 points stay as they are. I drop the flag that pre-processes the intro, because the first visit is now the point of the test. `MemberDashboard.open(app, "Hi Ann!")` brings up the real dashboard. Then `HostDevice.waitFor` waits until the decor view's texts contain "Get started", since the widget loads asynchronously. A shared `click` helper taps that text. Robolectric's `shadowOf(dashboard).getNextStartedActivity()` should then report an intent whose component is `ActivityHomeActivity`. That pins down that the intro really opens the activity levels.

After the click, I wait again until "Level 2: Bronze" appears. The existing check keeps its shape: the shown texts contain both "Level 2: Bronze" and "500". The only difference is that it now reads from the dashboard's whole decor view instead of the widget's own view. The final check on the level kept through `provideUserActivityLevel` stays as it is. The test name changes to say that the member also opens the levels.

There are some edge cases. The intro has to appear only on a first visit, so the test must not pre-set the processed flag anywhere. Reading texts from the whole window means another widget could, in principle, show "500". With a single-feature layout this is probably not an issue, but I should keep it in mind. `getNextStartedActivity()` returns null if nothing was started, so a broken intro fails with a null dereference, not a clean assertion. That is acceptable for a job test. The waits need to cover both the dashboard load and the points load. That is why there is a second wait after the click and not an immediate read.

With this change, the imports for `View`, `FragmentActivity`, `DashboardWidget`, `Feature`, `WidgetsFactory`, `Robolectric` and `ActivityController` are no longer needed. In their place the test needs `Activity`, `Intent`, `shadowOf`, `ActivityHomeActivity`, `MemberDashboard` and its `click`. The class comment should describe the new flow: the layout puts the widget on the dashboard, and the intro opens the levels. Whether `MemberDashboard.open` expects a signed-in member from setup still needs a look, though `getLastUsedUserCredentials` suggests it does.